The service connection fields in the running screen have meaningless numbered names: mServiceConnectionCallback for the heart-rate monitor service and mServiceConnectionCallback3 for the GPS service. The "3" has no counterpart in this class. The bike screen uses the same numbering for its bike, HRM and GPS connections. I want each connection named after the service it binds so that readers can tell them apart without tracing the code.

RunningFragment binds HRMService with mServiceConnectionCallback and GPSService with a local intent named service3 and the connection mServiceConnectionCallback3. It binds with flags 0, so it attaches only to a service that is already running. The numbering probably dates from an older arrangement, such as BikeFragment's Callback, Callback2 and Callback3 for bike, HRM and GPS. In this class it has no meaning, and the intent names service and service3 suggest a missing second one. This is purely a naming problem. Behaviour does not change: the same ServiceConnection instances are bound in the bind method and unbound in _UnBindService, with the same flags.

I'll rename the fields to mHRMServiceConnection and mGPSServiceConnection, and the GPS intent to gpsService. I'll give BikeFragment the same scheme, with mBikeServiceConnection, mHRMServiceConnection and mGPSServiceConnection, so both fragments read alike. I'm choosing plain renames over pulling the connections into a shared helper, because the callbacks touch fragment-specific state such as mGPSService. Each field has to be renamed everywhere it appears, in the bind calls, the unbind calls and the declarations. If bind and unbind use different objects, unbinding will fail. Both fields are private, so other classes need nothing, but I'll still check for leftover references. No new test is needed. A compile plus a quick check that binding and unbinding still pair correctly is enough.